The single-contact PDF report always says it was created successfully, even when nothing was written: the report folder could not be made, or writing the file failed. That message misleads users into looking for a report that does not exist. The success message should appear only when the PDF was actually written. Failed runs should still re-enable the buttons and close the progress dialog as they do today.

Right now doInBackground writes the PDF only when the folder is not null. An exception during writing clears processSuccess, but a null folder leaves it untouched, so a run that wrote nothing still looks successful. onPostExecute then resets generatePDFButton, isProcessing and sendEmail, shows created_success without checking anything, and dismisses pDialog. So there are two fixes. The null-folder branch gets an else that clears processSuccess, and the snackbar call moves under if (processSuccess). Everything else in onPostExecute stays unconditional, so the screen is usable again after a failure. I am not adding a failure message here, only stopping the false success one. I also still need to check where processSuccess is set back to true before each run. Otherwise, after one failure, later good runs would never show the message. The other report screens have the same pattern and get the same fix.

A test should cover both failure paths, not just one. In the first, a file sits where the reports folder goes, so writing fails. In the second, the external storage is itself a file, so no folder can be made. In neither case should the "Created successfully" toast appear. Then, once storage is restored, a run should produce ann.pdf and show that message.